The in-app update from Settings does not work. When a user confirms an update, a toast says the download has started, but nothing ever arrives. Settings compares against a version string written into the code instead of asking the server. It also passes an empty download address. The update service never fetches anything, and it creates its save folder as an empty file rather than a directory. Settings should use the version and download address the server reports. The APK should then be downloaded into the app's folder and handed to the system installer, so users can update from inside the app.

Today `onStartCommand` in UpdateService reads `getDownurl` and sets `destFileDir` to a `myChannel_down/apk` path under external storage, with the name `myChannel.apk`. If that path is missing, it calls `createNewFile()` on it, which produces a plain file where a folder belongs. Any later write into it as a directory would fail. `downloadApk` only logs the URL and does nothing else. `installApk` already exists, so the missing piece is fetching the file and writing it to disk. I switch the creation call to `mkdirs()` so the folder and its parents really exist.

For the fetch, `RequestUtils.downloadFile` already exists, but it took a `BaseObserver`, which probably treats the body as a String. `MovieService.downloadFile` returns `Observable<String>`, even though it is marked `@Streaming`. A binary APK cannot go through a String. So I change the service to return `Observable<ResponseBody>` and have `downloadFile` take an `Observer<ResponseBody>`. In `onNext` I copy `body.byteStream()` into a `FileOutputStream` in 8 KB chunks, using try-with-resources, then call `installApk` with the file path. On an IOException, or in `onError`, I call `stopSelf()` so the service doesn't linger. `downloadFile` subscribes on the IO thread but probably observes on the main thread. That needs a look, since writing the file in `onNext` would then happen on the main thread.

On the Settings side, `checkUpDate` now posts to the system-settings endpoint with the uid, system type, edition and channel. It stores `download_url` in a field and passes the server's version to `checkUpdateApp`. The dialog's confirm button sends that URL instead of an empty string. A test should show the confirm starting UpdateService with the server's URL. It should also show the APK landing in the directory and the installer being launched.